The blocking dialog helpers and the result types they return carry names that hide what they do. Server update results read like menu entries, with fields such as index, label, checked and marked. The alert-time prompt talks about buying counts and unit prices. A method named for scheduling actually waits. The default-dialog entry point really runs a data update. That makes the update flow and the alert settings hard to follow and easy to misuse. Please rename things so they describe the update result, refresh mode and alert settings, without changing any behaviour.

The helpers in this class are named after concepts they do not handle. processServerResponse takes an array of EventRecord called situations, an int called pageIndex that the body only checks against 1 to decide whether to skip dialogs and call finishRefresh, and a forceRestartGame flag that really controls a final dialog and hides the host. It returns a MenuEntry whose index is a server result code and whose label is a message that falls back to message 78. Its checked flag triggers DataStore.save and picks button 1 over 4. Its visible and enabled flags lead to AppScreens.restartGame, and marked means fresh data has arrived. Reading the body means translating every name in my head.

My plan is to rename and change nothing else. In MenuEntry, index becomes resultCode, label becomes message, checked becomes exitApp, enabled becomes resetSetup, marked becomes dataReceived and visible becomes restartApp. The processServerResponse parameters become records, refreshMode and forceReload. scheduleDismiss becomes awaitDismiss, because it blocks until endBlocking unless dismissed is already set. showDefaultDialog becomes runUpdate, since all it does is call processServerResponseCode with null records and -1. In showTextDialog, the first int goes into the argument array first, so I name it style, followed by leftButton and rightButton. I keep the positions exactly as they are, so the screen that reads the array sees the same values. In showImageDialog, middleButton becomes rightButton.

The prompt gets the same treatment. promptForNumber actually asks for alert minutes, so its parameters become minMinutes, maxMinutes, currentMinutes, vibrate and sound. In SettingsCode, count becomes alertMinutes, and firstFlag, secondFlag and thirdFlag become sound, vibrate and alertsOff. The accepted range stays the literal bounds 2 and 300, under clearer local names. The first two parameters still go unused by the loop, and I leave them that way. The values that go into initParams, and their order, stay exactly as they are.

I could fix only the comments, but the names are what callers see. Comments would not stop someone from reading result.marked as a UI state. I could also introduce a separate result class for updates, but that would touch more construction sites for no behavioural gain. Renaming the fields keeps the change mechanical.

The risky parts are the conditions that must keep their exact meaning. One check reads resultCode != -16000 || (host.visible && forceReload). I keep its comment about operator precedence and do not add brackets that could change meaning by mistake. With refresh mode 1 and a result code of -1, every dialog is skipped. A result code of 0 takes the restart or reload branch and hides the host. Callers elsewhere must follow the renames: RefreshTask reads result.index and result.marked, which become resultCode and dataReceived, and its comment about page 1 needs updating too. Anything that reads SettingsCode fields or calls showDefaultDialog or scheduleDismiss still needs a look across the project, because those names change.

A test should pin down that behaviour is unchanged. promptForNumber should accept 2 and 300, re-ask at 1 and 301, and stop whenever alertsOff is set. SettingsCode.encode and the string constructor should round-trip, for example 7 minutes with only sound on encoding as "007100". processServerResponse should call restartGame when restartApp or resetSetup is set with result code 0, should skip the dialogs for -1 in refresh mode 1, and should call DataStore.save only when exitApp is set.